The info screen's view binding is typed as a generic header binding. The inset setup goes through a helper whose name says nothing about what it does. This makes the fragment hard to read. It is also out of step with the help and reader screens, which are being moved to clearer names. I want the info screen to use a binding named for this screen and the standard inset listener registration. Its behaviour must stay exactly as it is now.

Right now InfoFragment keeps a HeaderBinding field. It builds that binding from the constraint root and the header view once the view checks pass. In G it reads FragHeaderBinding.title to set the info title. It then calls d0_2.j on the header root with an InsetsListener of kind 1. The HelpFragment uses kind 0 for the same listener class. HeaderBinding is a misleading name here, because this object is the fragment's own binding: it wraps the root and a nested header, and it is not the header itself. d0_2.j is opaque. Its use matches setting an apply-window-insets listener, and the sibling fragments are switching to ViewCompat.setOnApplyWindowInsetsListener. I'll make the same switch here so all three screens read the same way.

I'm renaming the type to InfoFragmentBinding, in the import, the field, the constructor call and the two locals in G, and not touching anything else. The constructor keeps the same two arguments, and the casts to FragHeaderBinding stay. InsetsListener keeps kind 1, so this screen stays distinct from help. I'm not renaming the header binding, which is already FragHeaderBinding here. I also still need to check that every other user of the old binding class gets updated. A test should check that opening the info screen still shows the info title and still applies top insets to the header. The back button should also still work.